Reading the log through the logcat helper leaves the spawned logcat process and its streams open once the read is done. Every call leaks them, whether the read succeeds or fails. That piles up on repeated use. Each call should release everything it started before it returns.

Right now runLogcat starts "logcat -d -v time" with Runtime.exec and wraps the process's input stream in a BufferedReader. It reads lines through the filter up to maxLength and returns the text, or prints the stack trace and returns null on an exception. Nothing ever destroys the Process, and the reader is never closed. So the child process handle and its stdin/stdout/stderr pipes stay open until garbage collection, if that happens at all. With -d the logcat process exits after dumping, but the pipes are still held.

I'll hoist the Process variable out of the try so it can be reached in a finally block, and call process.destroy() there when it is non-null. Destroy ends the process and closes its streams, and that also covers the reader that wraps the input stream. I'm choosing this over a try-with-resources on the reader because closing the reader would leave the error and output streams open. The finally also runs on the early-return and exception paths, so the null-return behaviour stays the same. The null check covers the case where exec itself throws. A test should call the helper many times in a row and check that open file descriptors don't grow, and that the returned text matches what it did before.